When the monthly data budget is reached, the player shows the "Plafond de données du mois atteint (… Mo)." message. The same string is currently written out in full in two places: once when a load completes mid-playback and once when a channel is started. Keeping two copies risks the texts drifting apart when one is reworded. Users should always see one identical message, with no change in behaviour.

`PlayerActivity` checks `overBudget()` in two places. The first is the `onLoadCompleted` analytics callback, which adds `info.bytesLoaded` to the usage, pauses the player and sets `message`. The second is `play()`, which sets `message` and returns before preparing the media item. Both places build the same French string and interpolate `Prefs.budgetMb()`. The logic is fine. Only the text is duplicated, so any future rewording or translation has to be made twice and could easily be missed in one spot.

I'm adding a small private helper next to `overBudget()` that returns the formatted message, and using it at both sites. It needs to be a function rather than a constant property because `Prefs.budgetMb()` can change between calls, so the value has to be read each time the message is shown. I'm keeping the exact existing wording, so what users see doesn't change. The pause in the callback and the early return in `play()` also stay as they are. Nothing outside this class needs to change. If there's a test, it should check that both paths produce the same string, including the current budget in Mo.